The application-wide Context held on `BaseApplication` has a misleading name. It is reached as `channel`, `getChannel()` and even `CHANNEL`, which reads like a distribution channel string. Callers should reach it under one name that says it is the application Context, so the code is easier to read and use correctly.

In `OptedResultDelegate`, scan items are loaded by calling `p()` with the application Context, read from `BaseApplication.channel`. Other callers read the same object through `getChannel()` or `CHANNEL`, so one Context appears under three spellings. The name `channel` suggests a build or distribution channel rather than a Context. That makes each call site harder to read, and the comments that talk about "the channel" add to the confusion. I rename the accessor to `appContext` and move every caller to it.

For this file, only the argument to the two `p()` calls changes. The type 16 branch still registers `OverAuthorizationCallback` before `p()` runs, and other items still go through `checkAndUpdateLastScore`. The other callers need the same switch, including the default parameter in `ClearDatabaseAccessor` and the lazy values. Comments that still say "channel" should probably be reworded. A test only needs to confirm that everything compiles and that `p()` receives the same application Context object as before.